The sticker jobs test of the "my emotions" screen (opened from settings) checks only the adapter count and one row's name. It never checks the section header. Only the first laid-out row should show the header. Without a check, a regression that shows it on every row could slip through.

Right now the test builds MyEmotionActivity with the fromSetting extra, asserts the adapter reports 3 items, then calls getView(2, …) directly and clicks that row. Calling getView by hand checks binding but not how the ListView actually lays rows out. So it can't tell whether the btn_MyEmotionTitle header shows only on the first row. I want to check the real laid-out children. That means idling the main looper first so the list has done its layout pass, then reading emotionListView.getChildAt(0) and getChildAt(1).

I'll use isShown(), not a raw visibility check, because that is what the user sees. It is false if the view or any ancestor isn't visible. The first row should report true and the second false, so I need assertFalse imported next to the existing assertTrue. The test probably depends on at least two children being laid out. With three items in the adapter, that should hold.